ActionWithTracking still types its label and tracking callbacks with an unclear one-argument interface, rx6, and returns an unclear singleton, xqg.a, from invoke. Neighbouring classes are moving to the standard Kotlin function types and Unit, so this class stays the odd one out. Callers that hand it ordinary Kotlin lambdas shouldn't need an adapter type for that. The callbacks should use the standard one-argument Kotlin function type, and invoke should return Unit's instance. The confirm and tracking behaviour for each kind must stay exactly as it is.

Today ActionWithTracking holds a kind, a label, an onConfirm VoidAction, and two callbacks, onLabel and onTrack, both typed as rx6. There are two constructors: one always sets kind to 1, and the other takes kind explicitly. In invoke, each kind case calls onTrack with a fixed event string such as "MiniParty_HostSwitch_Cfm_End" or "OpenDeeplinkCoHostCfmYes". It also calls onConfirm, in an order that depends on the kind: kind 1 confirms first and tracks second, while the others track first. Every path returns xqg.a. The classes that change alongside this one replace rx6 with Function1 and xqg.a with Unit.INSTANCE, so rx6 is probably just the one-argument Kotlin function and xqg.a the Unit singleton.

I am changing only the types: the two fields, both constructor signatures, and the return values, and I am adding the Function1 and Unit imports. I considered wrapping rx6 or adding an adapter so old callers keep compiling. That would keep the unclear type alive, which defeats the purpose. The sibling classes already switch outright, so I do the same.

The branch order, the event strings, and the kind-1 default must not move. The confirm-then-track order for kind 1 is easy to disturb by accident. VoidAction stays as it is here, even though one sibling moves a callback to Function0. Call sites that construct ActionWithTracking probably pass rx6 instances today, so each one needs a look to confirm it now supplies a Function1. A test should invoke each kind with recording callbacks. It should check the exact event string and the relative order of track and confirm, and that the return value is Unit.INSTANCE.